The missions/promotions screen no longer builds against the rest of the app. It still uses the old session class, the old task result type, an old package for the aside mapper, and the client factory's old accessor for the asides API. The rest of the project has moved to new names, and several other screens are being updated to match. The threading and analytics calls on this screen also go through short, unclear names instead of the real scheduler and analytics APIs. This screen needs to build again and work as before: promos load in the background, results appear on the UI thread, and the screen view and promo taps are still tracked.

Today MissionsActivity builds its AsideListLoader in initListeners. It gets the asides API from getAppInstance().getClientFactory().getAsidesApi() and subscribes with two scheduler arguments written as j.e.q.b_2.a() and j.e.l.a.a.a(). Those names are unclear, but by their position they are the work scheduler and the delivery scheduler. The callbacks take Result2.SuccessResult and Result2.ErrorResult. On a promo tap, onPromotionSelected builds an f.r.a.t_2, fills its b map with campaign, location and index, and passes it to f.r.a.b_2.b(this).a("Rewards Promo", params, null). The referral and detail intents take their pin from UserSession.getInstance().pin. In onCreate, a similar f.r.a.b_2 call records the screen name.

The need comes from a project-wide rename. The session singleton becomes AppSession in app.mobile.core.account. The base task result becomes Result. The client factory now exposes the asides API as getSupportService(). The mapper this screen imports now lives in app.aside. The other activities being updated, such as ReferralActivity and CashInAmountActivity, get the same session and Result renames and the same move to readable scheduler and analytics calls. So the goal here is to follow those names, not to change any behaviour.

For the schedulers I plan to write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full, the same way ReferralActivity does, so the two screens read alike. For analytics I use com.segment.analytics.Analytics.with(this). A promo tap becomes track("Rewards Promo", params, null), and the screen view becomes screen(null, "MissionsActivity", null, null). I put the three keys straight into a com.segment.analytics.Properties instead of going through an inner field. That probably behaves the same if Properties is itself the map, but I should confirm it. I keep fully qualified names rather than adding imports to keep this file's import churn small. I could also wrap analytics in a helper, but the other screens call Analytics directly, so a wrapper here would only be one-off indirection.

Edge cases stay as they are. The success and error callbacks keep their guards: they touch the progress dialog only when it is non-null, the activity is not finishing, and the dialog is still showing. promosList must still be bound before subscribe runs, as the comment says, and promoPresenter is still assigned only in initListeners. The branching on option.containsValue("referrals") and TextUtils.isEmpty(option.name) does not change. Only the source of the pin does.

A few points still need a look. getSupportService() must actually return an AsidesApi and not some other service, because the assignment relies on that. The AsideMapper here comes from app.aside, while other screens import one from app.mapper, so I should check which class AsideListLoader expects. AsideEntityMapper keeps its current import. AppSession must keep a public pin field. Result must still nest SuccessResult and ErrorResult with the signatures that ResultCallback expects.

For tests, the first check is that the module compiles. After that, a test should confirm that opening the screen records a screen event named "MissionsActivity". Tapping a promo should track "Rewards Promo" with campaign set to option.hint, location set to "promotions screen", and the tapped position as index. A referral option should start ReferralActivity with the session pin and promo_image, and an option with an empty name should start PromotionDetailsActivity with the pin and content. Loading should run on the io scheduler and deliver on the main thread, and the dialog should be dismissed in both the success and error paths.